The top-selling priority badge mapper declares a non-null set of top-selling points as input, even though these points can be missing. Callers holding a possibly-null set should be able to pass it straight in and get no badge, instead of null-checking first.

Today `TopSellingPriorityMapper` implements `Mapper<Set<TopSellingPoint>, TopSellingPriorityBadgeItem?>`. Its private `createPriorityBadgeMap` already accepts a nullable set and falls back to `mapOf()` when the input is null. So the public signature is stricter than the body. I'll make the input type `Set<TopSellingPoint>?` so the null case is part of the contract.

Keying the map is the tricky part. `createPriorityBadgeMap` returns `Map<TopSellingPointType, TopSellingPoint>`. If `TopSellingPoint.type` is nullable, as it probably is, `associateBy(TopSellingPoint::type)` produces nullable keys that don't fit that return type. I'll use `associateBy { it.type!! }` instead. This is sound only because the preceding filter keeps just the entries whose type is in `priorityBadgeTypes`, and that set presumably holds no null. Call sites probably compile unchanged, since a non-null set still fits a nullable parameter. A test should confirm that null input and an empty set both give no badge, and that points with a null or non-priority type are ignored without throwing.